The item-flag helpers in ItemFlags take only MediaItem. Much of the code now handles items as ContentNode: renderers such as CheckRenderer check for ContentNode and format labels from it, and TrackListScreen holds its current track as a ContentNode. Those callers cannot ask for an item's rank, index, hidden, filtered, favourite, availability, folder or id state without first converting to MediaItem. The helpers should accept the node type these callers already have. The flag meanings and the values each helper returns must stay exactly as they are now.

Every helper in ItemFlags reads integer values off the item by key through getIntegerValue. Key 40 gives the rank and is also what hasId checks against -1. Key 35 gives the index. Key 65542 holds the flag word, and getFlags returns 0 when that key is missing, so every bit test then comes out false. From that word, bit 512 marks a favourite and bit 256 marks a folder. isFiltered tests bits 64 and 8192, with 256 overriding them. None of this logic depends on MediaItem in particular. It needs only getIntegerValue, which ContentNode callers probably expose already, since the rest of the code is moving to ContentNode (CheckRenderer's instanceof and cast, for example).

The fix I want is narrow: change every parameter type from MediaItem to ContentNode and leave each body exactly as it is. I could add ContentNode overloads next to the MediaItem versions, but that doubles the class and leaves two sets of helpers that could drift apart. Casting at every call site is worse than either option. Before I do this I need to confirm that ContentNode declares getIntegerValue(int) returning Integer, because all nine methods rely on it. If MediaItem is a subtype of ContentNode, existing callers keep compiling. If it is not, those callers need updating, and the project needs a search for every ItemFlags use.

Null handling stays as it is. isHidden checks for a null item. The other methods dereference the item directly and would fail on null the same way they do now. A test should pin down the unchanged results for a ContentNode. Rank should be -1 when key 40 is absent, and hasId should be false in that case. isFiltered should be true for flags 64 and false for 64|256. isFavorite should be true for 512. isFolder should be true for 256. A node with no flag value should give 0 from getFlags and false from every bit check.